The chat listeners reach into PrivateChatActivity through static helpers such as getEmojiImage(activity), getKeyboardImage(activity) and getInputEdit(activity). That is roundabout and clutters the callers. The emoji toggle should keep working exactly as it does now, but read these views directly from the activity.

EmojiToggleListener's onClick hides the emojiList FrameLayout, shows the emoji icon, hides the keyboard icon and focuses the input. It then opens the soft keyboard with InputMethodManager.showSoftInput. It gets each view except emojiList by passing the activity back into a static accessor on PrivateChatActivity. KeyboardPanelListener does the same, and also fetches the view model through getChattingViewModelOf. Because the listeners already hold the activity, they can read the views as properties on it: emojiImage, keyboardImage and inputEdit.

I'm changing the call sites only, so the order of operations stays the same: visibility changes, then requestFocus, then showSoftInput. PrivateChatActivity probably needs those views and chattingViewModel exposed as non-private properties, and that needs a look. Any other callers of the old static accessors also need checking before those accessors can go. A test should check that a click leaves emojiList GONE, the emoji icon VISIBLE, the keyboard icon GONE, and focus on the input.